The Nature200 two-plan paywall still reaches into a scattered mix of helpers. Prices, free-trial detection and billing-cycle parsing each come from a different place, auto-purchase settings are read through loose extension functions, and the plan tap and the delayed auto-purchase start billing through two different entry points. The sibling paywalls (Nature103, IHandy02, IHandy03) are moving to one shared subscription manager and the app's own utility package. This view should follow so all paywalls behave and read the same way. What the user sees and the auto-purchase behaviour should stay the same.

Today SubscribeViewNature200 gets its data from several unrelated places. When the product map has no entry for a SKU, it falls back to a price from b_2.l. It asks SubscriptionCountdown.instance whether a SKU is a free trial and what its cycle unit is. It reads the auto-purchase switch and delay through isAutoSubscribe and endIn, and it marks the bean with skipSubscribePage. Tapping a plan row calls getBillingManager().launchBillingFlow(sku), but the delayed auto-purchase goes through subscribe.launchPurchase. So one screen has two billing paths, and its subscription logic is spread across four modules.

The sibling views are already being moved onto SubscribeManager and app.util. In them, fallbackPrice, getInstance().isFreeTrial and parseCycleUnit replace the old helpers. isAutoBuyEnabled and autoBuyDelay replace the bean checks, saveSubscribeBean replaces the old save calls, and subscribe.purchase is the single entry point. The old import paths are going away with those changes, so this file has to follow. It is not a choice of style. I could keep a thin adapter over the old helpers, but that would keep the split alive for just this one view. It is better to call the same APIs as the others.

Most of the work is renaming with the behaviour kept as it is. The dp helpers move to app.util in receiver form, so dpToPxWithContext(2, context) becomes 2.dpToPxWithContext(context). The radius and stroke width for item2's GradientDrawable must come out the same, including the toInt() on the stroke. addClickScale and gone also come from app.util now. The auto-purchase block keeps its shape: it only schedules when the bean enables it, and only when the delay is strictly greater than 0L. A zero or negative delay still schedules nothing. subscribeFirstSku still checks isSubscribed again when the posted task runs, saves the bean, and then purchases mSku1. I will call subscribe.purchase(mSku1, false, true) there, the same arguments the IHandy views pass.

The plan-row click is the one spot where the path really changes. It moves from the billing manager to subscribe.purchase(sku, false, false), so a manual tap and the auto-purchase now share one entry point and differ only in their flags. I need to check that those flags mean what I expect in the shared purchase call before relying on them. I also want to confirm that the when over parseCycleUnit still gives 1, 2 and 3 for the same SKUs. Any other unit still leaves the layout text in place, and the click handler is still bound either way.

I will also make subscribeFirstSku public and give it a default argument of this. The IHandy views are making their buy helper and mSku1 public in the same way. Probably this lets callers or tests start the first-plan purchase directly without waiting on the posted delay. The existing postDelayed call passes this explicitly, so it stays valid.

Tests should pin down the following. When product info is missing, each row shows the fallback price. Free-trial rows get the three-day wording. A tap on either row purchases that row's SKU with both flags false. With auto-buy on and a positive delay, mSku1 is purchased with the second flag true after the bean is saved. A zero delay schedules nothing. A user who subscribes during the wait is not charged again when the task runs. An empty mSku2 still hides the second row.